The main menu draws its left arrow by passing a bare transform number to drawRegion, with a comment explaining what the number means. Readers shouldn't have to decode magic numbers in drawing calls. The arrow should still be drawn rotated by 180 degrees, but the code should say so in readable terms and keep its rendering unchanged.

In MainMenu's paint code, the left arrow is the right-arrow image drawn through g.drawRegion with transform 3, and a comment says this rotates it by 180 degrees. In MIDP, Sprite.TRANS_ROT180 has the value 3, so I can use the named constant from javax.microedition.lcdui.game.Sprite and get identical output. That means importing Sprite in this file. I'll rewrite the comment to describe the intent, that the left arrow is the right one rotated, instead of decoding a number. The right arrow's transform 0 and the anchor, Graphics.HCENTER | Graphics.VCENTER, are already symbolic or trivial, so they stay as they are. The bounce offsets and coordinates stay as well.

This fits the wider cleanup that swaps numeric anchors and the hardcoded 208 for names elsewhere. I'm not changing behaviour. The check is visual: the left arrow should still point left and move apart from the right arrow by the bounce amount.